The worn-tool floor tests never check a tool at its very last point of durability. That is the case where behaviour should depend on whether Improved Damage is installed. Without Improved Damage, a tool one point from breaking should still get the mining-speed floor. With Improved Damage present, that tool counts as broken and should get no floor. Both outcomes need to be pinned by the existing tests so a regression is caught.

The test in UpgradeJobsTest already covers several cases. A worn iron pickaxe on stone gets a floor of 3.5 from WornToolFloor.floorFor. A fresh pickaxe gets 0.0, and so does the worn one on dirt. Nothing checks the boundary where the damage value equals getMaxDamage() minus one. Whether that tool counts as usable or broken depends on whether Improved Damage is loaded, so a mistake there would go unnoticed. I am only extending the test. The floor logic probably already checks the mod list for "improved_damage", but I still need to confirm that by reading WornToolFloor before trusting the new assertions.

I'll build a pickaxe at its last point and assert it gets 3.5 on stone with the current mod list. Then I'll install a mod list holding a ModContainer named "improved_damage" through ModList.of and assert the same call returns 0.0. Both assertions use the same stack and block, so the only thing that differs is the mod's presence. I'm placing this before the config toggle section so the wornToolFloor = false check is unchanged. Because the mod list is replaced globally, later assertions in the test run with it installed, so I should make sure they don't depend on it being absent.